The alarm and volume code in our BLE profile service is hard to follow because names and comments contradict what the code does. Flags called "silent" or "silence area" are set when something is sounding. "Flash" helpers actually control tag ringing. "Lost mode" holds whether the alarm is active, and the same variable is later reused for a rate-limit check. Comments mention safe zones where the check is a safe time, signal strength where the value is an alarm delay, and address or MTU fields where command and index fields are used. I want names and comments that match the behaviour, with nothing else changed.

The service works correctly. Its vocabulary is what misleads. restoreVolume loops over alarmControllers and findPhoneAlarm. It sets anyDeviceSilent whenever isSounding() is true and returns early if the flag is set, so the name says the opposite of what it means. saveVolumeBeforeAlarm does the same with isInSilenceArea. Its return value, !isInSilenceArea, really means "nothing is sounding, so the volume was saved." I'll call both flags anySounding. I'll also fix the restoreVolume comment so it refers to a sounding controller or the sounding find-phone notifier, because findPhoneAlarm is what is being checked.

Two private helpers are misnamed in the same way. isAlarmFlashing just returns alarmControllers[index].isTagRinging(), and applyFlashAction forwards to applyRingAction on the controller. I'll rename them isTagRinging and applyRingAction, and rename the mode parameter to action, because callers pass AlarmNotifier.ALARM_RING or ACTION_OFF. Both helpers are private, so the renames only reach callers inside this class: the ring command path, getAlarmStatus and the several value-64 and 0x40 branches in the state parsers. Sharing a name with the controller's own methods is fine because they live on a different type and the private applyRingAction takes two ints. Before settling this, I'd still do a quick search to confirm that nothing reaches these methods by reflection.

The isLostMode variables all hold isAlarmActive(index), so alarmActive is the honest name. One spot needs more than a rename. In the state-4 disconnect path, isLostMode is reassigned to isRateLimited() after the alarm decision, and that reuse is why the name drifted. I'll give that result its own rateLimited local instead of reusing alarmActive. Otherwise a reader would see an alarm flag suddenly gating saveLostRecord. Control flow stays the same: the rate-limit check still runs after the alarm branch and still picks between saveLostRecord and setScanning(true).

Comments come next. Everything labelled "safe zone" sits next to isInSafeTime, so I'll say "safe time" there, including the network-change handler, updateTagAlert (where inSafeZone becomes inSafeTime) and the refreshDeviceAt Javadoc. The delay comments call getAlarmDelay() "signal strength", but the value is multiplied by 1000 and used as a delay in milliseconds, so "alarm delay" is right. The event-bus comments say the request text travels in an address field, but the code calls setCommand on the BleDevice or BleSession, so they should say "command". The comment near the add-new-device flow mentions an mtu field. I'm fairly sure the slot index is carried as deviceIndex on BleSession, but I'll check that setter before I write it down.

I'm not considering any larger rework, such as merging the duplicated 128, 64 and 0x80 branches in the two value parsers, even though the repetition invites it. Those branches differ in small masking details, and the goal here is only that names tell the truth. Folding a behavioural refactor into a rename would make both harder to review.

Since behaviour shouldn't move, a test should pin down the existing contracts around the renamed pieces. getAlarmStatus should return 1 when the alarm is active even if the tag is ringing, 2 when only the tag is ringing, and 0 for an index that is negative or not below getDeviceCount(). saveVolumeBeforeAlarm should return true and save the volume only when no controller and no find-phone alarm is sounding. restoreVolume should leave the stream volume untouched while any of them is sounding. In the disconnect path, a test should check that rateLimited alone decides between saveLostRecord and rescanning, whatever the alarm state.